Synthetic constructors across the codebase take an unclear type, zc.g_2, as their trailing marker parameter. The wanted outcome is for all of them, including PreviewUiState's and its Companion's, to take kotlin.jvm.internal.DefaultConstructorMarker. That makes the signatures readable and consistent with how Kotlin-facing code expects these constructors to look.

In PreviewUiState, two constructors use zc.g_2 as the last parameter: the Companion's marker constructor and the default-arguments constructor. The default-arguments constructor uses the int mask to choose defaults for rows, columns, item size, container size, iconModel and the width-scaled paddings. Neither constructor reads the marker. Its only job is to tell these overloads apart from the real constructors, so the type carries no behaviour, and its unclear name hides that role. The same swap is being made in the other classes that use this marker, so PreviewUiState has to follow or the signatures drift apart.

Here I write the fully qualified name inline, which avoids adding an import. Callers probably pass null, so they keep compiling once the parameter type changes. Any place that still names zc.g_2 needs a look, though, and so does whether zc.g_2 can go once nothing uses it. A test should check that the mask-driven defaults and padding math come out the same when the constructor is called with a null marker.